When a daily report that has already been submitted has no competitors, its detail screen still leaves the competitor "add" button active, so users can try to edit a report that should be read-only. Such a report should offer no way to add competitors.

The competitor widget's edit-state method in CompetitorDailyWidget takes a canEdit flag. It returns at once when mBean.competition_info is null or empty. The comment on that early return says as much: the old rows, the title and the add button keep whatever state they had. initTitleView(canEdit) is what sets up the title and the add button's state, so with no competitors it never runs. The add button probably keeps its default, clickable setup even when the report is not editable. The same early return also leaves stale rows behind when the list has just become empty.

I could add a separate branch that only disables the add button when the list is empty. A simpler fix is to move the emptiness check below mCompetitorLayout.removeAllViews() and initTitleView(canEdit). Then the title and button always follow canEdit, and an empty or null list leaves no rows. The row loop is unchanged. The test should build a report stored with is_draft 2 and no competitors, open the detail screen, and wait for mDailyDetail to load. It should then check that ll_tv_submit is GONE and tv_competitor_add is not clickable.